The coupon and invite code uses vague or misleading local names: a dialog-button index called `pos`, a one-letter intent `i`, a one-letter bundle `b`, and similar cases elsewhere. This makes the login-gated invite flow harder to read and review. I want these names made descriptive and consistent with Android conventions, so the code reads clearly, without any change to how it behaves.

In `InviteFriendDialogClickListener.onClick`, the second parameter is named `pos`, but `DialogInterface.OnClickListener` calls it `which`, the button or item that was clicked. The body checks only whether the auth cookie is present. If it is, the code builds an `Intent` called `i` for `ECouponInviteFriendActivity`, adds the data and the show-dialog extras, and starts it with request code 2. If it is not, the code registers `state` on the event bus and opens a content fragment with a `Bundle` called `b` that carries `loginFromEcouponAppCheck`. I am renaming these to `which`, `intent` and `args`. I leave every string key, the request code and the call order alone, because the receiving activity and fragment read those keys, so a rename there would break the flow.

Other listeners and services get the same treatment so the whole codebase follows one convention. `CouponUseClickListener` also moves to `which`, and `notifyMessage` replaces a local that shadows its own type name. The refactor is only worth it if it is purely a rename. A test should check that a logged-in user gets an intent to `ECouponInviteFriendActivity` with both extras and request code 2. A logged-out user should get the fragment arguments holding `loginFromEcouponAppCheck` set to true.